Several members used by the menu screens have names that don't match what they do. A method that measures the width of a text string is named as if it measured one glyph. A key handler on the message panel reads like a getter. The music calls read as if they loaded resources. A per-item icon tile index is called an offset. The scrolling caption is drawn by something named "progress text". Anyone reading this code is misled. These members should be renamed so every call site says what actually happens. Behaviour must stay exactly the same.

The title setup in this screen stores `textRenderer.measureGlyph(titleId)` into `titleTextWidth`. The comment calls that the horizontal extent of the title strip, so it is clearly the width of a whole string and not of one glyph. `drawGlyphId` then draws that same title text into the strip. The marquee caption, whose comment says it cycles `marqueeOffset` through 0..99 each paint, goes through `drawProgressText`. None of these names matches the behaviour. I'll rename them to `measureText`, `drawText` and `drawMarquee`.

The menu list has the same kind of problem. The code calls `setItemIcon` with a sprite and then writes 0 or 1 into `itemOffsets[i]` depending on `isSoundOn()`. In the difficulty menu it writes 0, 1 and 2. Those values choose which tile of the icon sprite is shown, so `iconTiles` is the honest name. `showIcon` is set in the same place as `scrollArrow`, which suggests it controls the scroll arrows rather than any item icon. I'll call it `showArrows`. On the grid view, `cursorMode = 12` sits among the font, label and colour fields. It probably sets label alignment, so `labelAlign` fits better. I'll confirm that against the grid view class before settling on it.

On the message panel, `valueAt(lastKeyCode)` is called with a key code on every key event, so it is a key handler and becomes `handleKey`. Its siblings `setLabel` and `setGrid` swap content, so `setOverlay(null)` is really clearing a menu and becomes `setMenu`. `setBorderColor(6710886)` becomes `setBackgroundColor`, but only if the panel's paint code fills with that colour rather than outlining. I need to check that before I commit to the name. `ResourceLoader.isLoaded(0)` / `requestLoad(0, -1)` run on every screen except 14, which calls `unload()`. Together they look like "start track 0 looping if it isn't already playing". I'll rename them to `isPlaying` and `playTrack`.

I'm choosing to rename rather than add comments at each call site. The misleading names appear in at least three screens, and comments would have to be repeated everywhere and kept in sync. Renaming at the declaration fixes every reader at once. I also won't keep the old names as deprecated aliases. Nothing outside the project calls them, and two names for one member would just spread the confusion. For consistency, the `titleImage` fields in the deluxe screen, which actually hold the digit button, are getting the same treatment.

This has to be done as one sweep. The declarations in the font, menu list, grid view, message panel and resource loader classes change together with every caller: this screen, `MenuScene`, `PlayState`, and any other screen that uses these members. The compiler will catch any call site I miss, since the old names stop existing. The thing to watch is a different class that already has a member with one of the new names. `MainMenu2` already has its own `handleKey`, so I must make sure the panel's new `handleKey` doesn't clash with an existing overload on the panel class itself.

Nothing in the logic changes. Arguments, constants such as 6710886, 12 and the 100-step marquee period, and the `-5`/`-7` key handling all stay as they are. The checks should show that the project compiles with no references to the old names. They should also show identical behaviour on screen: the title blinks and fits its strip, the sound icon swaps with the setting, difficulty icons show tiles 0..2, the caption scrolls, and music starts or stops on the same screens as before.